In the email registration step 3 view model, every request failure is handled by an inline lambda passed as OnError. These cover the registration call, both promotion-code verification paths (the agent one and the default one) and the promotion-limit lookup. Because the handlers are anonymous, none of them can be called directly, stubbed or checked on their own, and each hides the loading state or shows the error toast only in its own closure. The goal is for each failure path to be a named, directly reachable handler, with the visible behaviour left unchanged.

Today the view model subscribes to four requests and passes an anonymous lambda cast to OnError as the error consumer each time. For register and for both branches of promotionCodeVerify, the lambda calls hideLoading() and then Toasty.showError(onError.getErrorMsg()). The getPromotionLimit lambda only shows the toast and does not touch loading. The logic is fine. The trouble is that it lives in closures nobody can reference, so checking that a failed registration clears the spinner means driving the whole RxHttp chain to an error.

My plan is to turn each lambda into a named method that takes an ErrorInfo and to pass a method reference cast to OnError, so the subscribe calls keep their shape. That needs an import of ErrorInfo from the http.exception package, which is probably the type OnError's callback already hands over, given the lambdas call getErrorMsg on it. I'm keeping a separate method for each call site rather than one shared "hide loading and toast" helper, even though three of them are identical now. That way each path can be found and changed on its own later, and the agent and default promotion-code branches get their own handlers, promotionCodeVerifyFirstError and promotionCodeVerifySecondError. A short doc comment explains that a verification failure clears loading and shows the server message.

getPromotionLimit's handler uses no instance state, so I can make getPromotionLimitError a package-private static method referenced through the class name. The other three call hideLoading(), so they have to be instance methods, and I'm making them public so tests or subclasses can call them. I need to keep the asymmetry in place: the promotion-limit failure must still not call hideLoading, since that request may not have shown any loading in the first place, and adding a call there would change behaviour.

The one thing to watch is that a method reference must still resolve to OnError and not to the plain Consumer<Throwable> overload of subscribe. The explicit cast takes care of that, the same way it does for the lambdas. Nothing outside this class refers to these closures, so no other code needs changing.

A test should call registerError, promotionCodeVerifyFirstError and promotionCodeVerifySecondError with an ErrorInfo carrying a known message and check that loading is hidden and that Toasty.showError receives that message. A separate test should call getPromotionLimitError and check that it shows the toast but leaves the loading state alone.